The offer request models now use the backend's field names, for example birthDate, travellerTypeCodes, novaProductNumbers and zoneCodes, so the favorite offer loader no longer compiles against ZonesOfferRequest. The loader should build its zones request with the current names and still send the same filter values.

FavoriteOfferLoader builds a ZonesOfferRequest with the old named arguments: offerDateOfTraveler, travelerTypeCodeFilter, classTypeCodeFilter, mediaTypeCodeFilter, productTypeCodeFilter, reductionCodeFilter, anonymousMfkNumberFilter, zones and originStationId. The request classes' fields were renamed to follow the API vocabulary, so these arguments no longer match. This is a mechanical rename. offerDate maps to birthDate, the filters map to the plural code names, the anonymous card codes map to novaProductNumbers, zones maps to zoneCodes, and originStationId maps to origin. validFrom and tariffOwner keep their names.

I keep every local variable as it is and change only the argument labels. The request therefore carries the same values, and the favorite's zones, tariff owner and origin station still pass through unchanged. The other loaders that build ProductOfferRequest, RouteOfferRequest, Route and ReturnTrip need the same rename, and they are being updated alongside this one. A test should build a request from a known favorite and assert that each field holds the value it came from, with birthDate taken from offerDate and novaProductNumbers from the anonymous card codes.